When a cash receipt cancellation result comes back from the KCP app, the cancel row it records should get the next free trade number. Today it can reuse an older number even after later trades have taken newer ones. Duplicate trade numbers confuse the approval history and settlement. The cancel must always take the counter's next value.

The test sends a cash cancel request with app_no 30012345 and then replays the KCP callback through XPDACashResultAct. It already checks that the cancel row in approval_details holds the right trade type, auth number and sum. It does not check trade_number. The worry is that the cancel path probably takes its trade number from a value captured when the cancel request was sent, or from the original sale, and not from the shared "card_trade_number" counter at the moment the result arrives. If other trades happen in between, that number collides with theirs.

To show this, I set "card_trade_number" to 5 in the default SharedPreferences after the request goes out and before the result comes in. This stands for trades 3 and 4 having been made in the meantime. Then I assert that the cancel row's trade_number is "6". That pins the rule: the number is assigned when the result is recorded, from the counter's current value plus one. I use commit() so the write is visible before the intent is handled. If the assertion fails, the result activity's numbering needs a look.